Incoming push notifications go through an error-reporting helper and a notification-type parser that are being retired. A received VIDEO push still has to open the stream, other types do nothing, and a VIDEO push without a url must be logged, not crash.

Today the received-notification handler asks GameCompletedEvent.parseNotificationType for the type of jsonData. For VIDEO it calls notificationActions.openVideo with the "url" string, and the remaining types do nothing. A JSONException, for example from a VIDEO payload with no url, goes to ErrorReporter.report. The related code is probably being reorganised, so those names give way to notificationTypeOf and notificationOpener on GameCompletedEvent. Failures will be logged through Timber.e instead of the reporter. I keep the switch shape and the catch so the missing-url case is still contained inside the handler and never escapes it.

Other callers of the old names, and the opened-notification path, probably need the same rename. I'll check that. Tests should pin two things. A received news push starts no activity. A received video push starts an activity with screenToOpen "streamVideo" and the url as its data. The opened path should route each type to its own screen and log the label.